If a chest opens while I am zooming with a spyglass taken from my main inventory, the swap that should put it back is aimed at the open container's menu instead of my own inventory, so the wrong slots may get moved. When a container interrupts the zoom, the zoom should end, nothing should be clicked in the chest, and the spyglass should stay in my hand rather than going somewhere unexpected. Pressing the key again should still wait for a release.

InventoryClicker.swap sends its SWAP input with player.containerMenu.containerId. With no screen open that is the player's own menu, so the slot numbers line up. Once a chest is open, containerMenu is the chest, and the same slot index points into the chest. The existing interruption cases only put the spyglass in hotbar slot 4 for the chest, so no swap ever happens and the bug stays hidden. I will point swap at player.inventoryMenu.containerId, since the slot numbers it is given always belong to the player's own menu. The server probably accepts clicks only for the menu that is open, so while the chest is up the swap back should not be sent at all. The caller probably has to hold it back, and I still need to look at that code.

In the test I am adding a "chest|20" row. Its outcome is selected 0, hand spyglass, use key up, not in use, slots {0=spyglass}, sent []: the zoom stops, the spyglass stays in the hand, and no packet goes out. This row does not start with IDLE, so I move IDLE out of the assertion and into each expected string. After that the test checks that the zoom stays off until the key is released. I am also rewording the right-click comment to say that a right-click uses only a spyglass in the hand, rather than tying it to slot 0.